The Lesson class stores a lesson's server-side ID in a field called `updatedAt`. That name points to a timestamp. Because of it, code that sends lesson IDs to the web service (delete, undelete, edit, download, version check) is hard to read and easy to misuse. The field should be named after what it holds: the web lesson ID. Behaviour should stay the same.

Every place that handles a lesson's server ID reads or writes `Lesson.updatedAt`. In this fragment, `handleRowClick` logs it as "lessonID", and the new-lesson flow sets it from the JSON "lessonID" value. Elsewhere it is loaded from the `lesson_webid` column, sent as `recordID` for delete and undelete, passed as `editLesson`, used to fetch details and check versions, and saved under "mylessons:webLessonID". Nothing in these uses treats it as a time. So the name is simply wrong, and a later developer could easily store a real timestamp in it.

I'll rename the field to `webLessonId` in the Lesson class and update every reference. That covers FragmentLessons, FragmentLessonsEdit, FragmentLessonsDetail, NLVDrawer_Lessons and this fragment, plus any other users the compiler flags. Adding a new field and keeping the old one would leave two names for the same value, so a straight rename is better. It should not change behaviour. Tests should check that the JSON "lessonID" ends up in the lesson that gets opened, and that delete requests still carry that same ID.